In MainActivity, the battery broadcast receiver reads the battery's health code and turns it into a display label, such as 良好 or 过热. That label is kept in a variable called `temperature`, and so is its effectively final copy that the delayed update captures. A reader naturally assumes the text passed to `homeFragment.dianchiChange` is a temperature reading, which it is not. Likewise, the `getTab` helper names its first parameter `id`, which hides that it is the tab's unselected icon. Please give these names that say what they hold, so the code reads truthfully. Behavior must not change.

Today the receiver calls `intent.getIntExtra("health", 0)` and switches over the `BatteryManager.BATTERY_HEALTH_*` constants. It assigns a Chinese label to a local named `temperature`, or "" in the default branch. Then it copies that into `finalTemperature` so the posted lambda can capture it. The lambda checks `homeFragment` and the copy for null, calls `dianchiChange`, and unregisters the receiver. Nothing in this path touches the battery temperature, so the name is simply wrong. Anyone extending this code, for example to add a real temperature readout, would be misled by it. `getTab(int id, int selectedIcon, String title)` has a similar problem. `id` is passed to `setNormalDrawable`, and it sits right next to `selectedIcon`, so the pair reads unevenly.

The fix is purely renaming. The local becomes `healthText` and its captured copy `finalHealthText`. I also update the comment inside the lambda that mentions the old name, since it would otherwise point to a variable that no longer exists. In `getTab` the parameter becomes `normalIcon`, which pairs with `selectedIcon` and matches the builder method it feeds. I considered restructuring while I'm here. One option is to drop the redundant null check on the copy, since every branch assigns it. Another is to pull the switch into a helper that returns the label. I'm leaving both alone, because this change should be reviewable as a no-op and the existing comments already document the reasoning. Both renames stay local, a method-local variable and a private method's parameter. No callers or other classes need touching, and the names of `dianchiChange` and `dianchiUpdate` stay as they are.

The edge cases are the ones the code already handles, and they must stay identical. A missing extra yields 0, which falls to the default and gives "". `BATTERY_HEALTH_UNKNOWN` and `BATTERY_HEALTH_UNSPECIFIED_FAILURE` both map to 未知. If `homeFragment` is null, the receiver stays registered for the next broadcast. Because `removeCallbacks` runs before the new runnable is assigned, only the latest pending update survives. Since I only rename identifiers, none of this should shift. The compiler will catch any reference I miss.

Testing should confirm that behavior is unchanged. Feed broadcasts with each health value and a missing extra, and check the string passed to `dianchiChange`. Check that the receiver unregisters only when the fragment is present. Also check that the tabs still show the correct normal and selected icons.